The reflective type adapter factory in the vendored gson code is hard to read and maintain. Its three injected collaborators sit in fields with meaningless names such as `a_3`, `b_3` and `c`. Several methods copy those fields into locals for no reason. The code also uses hand-unrolled index loops, redundant casts and braces that close on the same line. The goal is a readability cleanup: descriptive field names, plain enhanced-for loops and no needless casts. Behaviour must not change at all, so that later maintenance and debugging of field binding is safe.

The factory `q` holds a constructor constructor, a field naming policy and an excluder. They are stored as `a_3`, `b_3` and `c`, even though the constructor's parameters already carry the real names. The static helper that resolves an annotated adapter reaches into `factory.a_3`, and the `create` path calls `a_3.a(type)`. Anyone reading these has to trace back to the constructor to learn what the field is. I want the fields named after their roles, `constructorConstructor`, `fieldNamingPolicy` and `excluder`. Then every use site reads naturally.

The name-listing method copies `b_3` into a local `policy`. The exclusion check copies `this.c` into a local `excluder`. Once the fields have good names these locals add nothing. Keeping a local called `excluder` that shadows a field of the same name would also be confusing. So I drop both locals and use the fields directly. That fits because the fields are final and nothing is gained by caching them.

The loops over `serializedName.b()` and over `raw.getDeclaredFields()` are written as manual `i`/`j` index loops, and the field loop assigns its array inside the loop header. The field loop's closing braces are jammed as `} }`. I'll turn both into enhanced-for loops and put the braces back on their own lines. The behaviour is the same. An enhanced-for over an array evaluates the array expression once and walks it in order, just as the old code did. `getDeclaredFields()` is still called once per class in the hierarchy walk. The alternates are still appended after the primary serialized name, in the same order.

Several casts are redundant: the cast on `getAnnotation`, the `(String)` on `fieldNames.get`, the `(t)` on `result.put`, and the `(Type)` on `fieldToken.a()`. `getAnnotation` with a class literal already returns the right type, and `fieldNames` is a `List<String>`, so those two casts can go with certainty. The `result.put` cast depends on how `result` is declared, and I need to check that it is a `Map<String, t>`. I also need to confirm that `fieldToken.a()` gives something `af.a` accepts without the cast. `fieldToken` is a raw `com.google.gson.jpush.a.a`, so its return type erases. If the overload resolution of `af.a` changes or the code stops compiling, I keep that cast. I won't touch the raw types more broadly, because that would spread beyond a cleanup.

Before renaming, I need to check that no other class reads `a_3`, `b_3` or `c`. `a_3` is package-private and used through `factory.a_3`, so something in the package, such as the `r` bound-field class, may reference it. Any such reference would have to be renamed too. The logic stays untouched. Only the first name is serializable, and a duplicate name still throws `IllegalArgumentException` with `originalType + z + previous.g`. The `z` string is left as it is.

No new behaviour is introduced, so existing serialization tests should be enough. A focused test should still pin down four things. Fields with alternate serialized names deserialize under every alternate and serialize only under the primary name. Excluded fields are skipped in each direction. Fields inherited from a superclass are bound. Two fields mapping to the same name still trigger the duplicate-declaration exception.